The `deploy_4` startup step, which registers the SAML artifact resolver SPI, is hard to read. Its locals are called `map0`, `map1` and `spi0`, so a reader cannot tell which map holds provider id to factory class and which holds provider type to those ids. It also has casts that add nothing. This matters because the block reuses the map from `array[7]` instead of making a fresh one, and that is easy to misread. I want clear names and no needless casts. The behaviour must stay exactly the same: the same keys, values and maps are shared through `array`.

Right now `deploy_4` builds a new HashMap and puts the `DefaultSamlArtifactResolverFactory` class in it under "default". It then takes the existing HashMap from `array[7]` and puts that id map in it, keyed by the `ArtifactResolver` class. Finally it stores that outer map in the shared registry from `array[0]`, keyed by the `ArtifactResolverSpi` instance from `array[8]`. The logic is fine. The trouble is that `map0`, `map1` and `spi0` say nothing about what each one holds. The comments have to explain the nesting, and the names should carry that instead.

I plan to rename only the locals. `map0` becomes `artifactResolverFactories`, because it maps provider id to factory class. `map1` becomes `artifactResolverProviders`, because it maps provider type to that id map. `spi0` becomes `artifactResolverSpi`. I'll leave `registry` as it is, since it already reads well. I'll also drop the casts on the `put` arguments. `tClass` and `tClass1` are raw `Class`, so passing them where `Class<?>` is expected needs no cast. `artifactResolverFactories` is already a HashMap<String, Class<?>>, which is a Map<String, Class<?>>. The cast on the value read from `array[7]` has to stay, because `array` is Object[]. I could rename `tClass`/`tClass1` or rework the whole block, but that goes beyond the readability fix and touches lines other blocks probably mirror. I'll keep the change narrow.

Edge cases: `Class.forName` with `true` and the context class loader stays as it is, so static initializers and loader identity are unchanged. The reuse of the `array[7]` map stays, as the comments describe. No index into `array` moves. Because these are only locals, nothing outside the method needs updating. I should still check that no other code in the file reads these names. They are method-local, so it shouldn't.

A test should confirm that after `deploy_4` runs, the registry in `array[0]` maps the SPI object from `array[8]` to the same map instance that is in `array[7]`. That map should hold the `ArtifactResolver` class, pointing to a map whose "default" entry is `DefaultSamlArtifactResolverFactory`. Any entries already in the `array[7]` map under other keys should still be there.